The stored-user lookup in MineFragment, like those in many other screens, uses a raw "userInfo" string typed inline. A typo in any one copy would quietly return null. The key should come from one shared definition so every reader uses the same key.

MineFragment's setUserInfo fetches the UserInfoModel.DataBean with Hawk.get("userInfo"). It fills tvNick and the circular portrait only when the result is non-null. The same literal is repeated in ModifyInfoActivity, SignActivity, the two collect fragments, InformationDetailActivity and MemberRegFragment. The "user_id" literal is repeated in ShareActivity and WBSocketHelper. Nothing ties these copies together, so renaming the key or misspelling one copy would fail silently. I am switching every call to the shared HawkContants constants, USER_INFO and USER_ID, which each class imports.

The behaviour has to stay exactly the same. That only holds if USER_INFO still equals "userInfo" and USER_ID still equals "user_id". Otherwise data saved by existing installs would stop being found. I also need to look at where these entries are written, probably the login flow, so the write side uses the same constants. A test should store a DataBean under "userInfo" and check that MineFragment still shows its nickname.